When sharing a card image from the photo card screen fails because the device's image store won't accept the picture (for example, storage is full), the app crashes instead of reacting. It should show the same "Ошибка отправки" toast the other card screens use and not open the share chooser.

In PhotoModelActivity's Glide onResourceReady callback, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for the EXTRA_STREAM extra. insertImage returns null when the store refuses the bitmap. Uri.parse then throws on the null, so the share tap crashes instead of degrading. Since the result can fail, I want to check it before using it. I'll keep it in a local, and if it is null I'll show the "Ошибка отправки" toast and return before building the chooser. PovodiModelActivity and DniModelActivity get the identical guard, so all three screens give the same message.

I could instead catch the exception around Uri.parse. Checking the documented null return is clearer, though, and it doesn't hide unrelated failures. The test should register a content provider under MediaStore.AUTHORITY whose insert returns null. It should click shBtn on each card screen, wait for the toast text, and assert that no activity was started.